After signing in, nothing in the tests checks what the main menu does on arrival or when Close Dispatch is tapped. We want coverage confirming the menu requests the network-state permission and that tapping Close Dispatch tells the user the feature isn't implemented yet, so this behaviour can't silently regress.

The account tests already sign in through a helper that returns the MainActivity, and they use click and lastToast to drive and inspect the UI. The menu behaviour I care about probably already exists: on start the activity asks for android.Manifest.permission.CHANGE_NETWORK_STATE, and the closeDispatchLayout tile only shows a placeholder toast. Nothing pins either down, so a refactor of the menu could drop the permission request or wire the tile to something half-finished without anyone noticing.

I'll add one test next to the existing sign-in tests instead of a new test class, reusing signIn with a fresh phone number, "0772000009", so it doesn't collide with the other accounts. Through Robolectric's shadowOf I read the last requested permission and assert that the first entry is CHANGE_NETWORK_STATE. Then I click closeDispatchLayout and assert the exact toast text, "Close Dispatch functionality not implemented". Matching the exact string is deliberate, since it shows the placeholder is what runs. Only this test file changes.